OnlineLiveFragment refers to its host activity, fragment manager, lifecycle hooks and ViewPager listener methods through short names such as w(), F(), N0(), Y0(), c() and J(). These names do not match the public androidx Fragment and ViewPager API the project builds against. The class probably does not compile, and overrides under those names would never be called by the framework. The fragment should use the standard API so that it builds, its destroy and pause hooks actually run, and the page-change listener is registered and removed correctly. The sibling live and course fragments need the same treatment.

Right now the fragment overrides N0() and Y0() and treats them as its destroy and pause callbacks. It reaches the host through w() when it builds the screen popup, inflates its layout, creates the SearchPopGridAdapter, pads the status bar, starts SearchActivity and reads the "screen" string. It builds the pager adapter with F() and hooks the pager up with viewPager.c(this), then unhooks it with viewPager.J(this) in N0(). What these short names refer to is unclear. They are not androidx Fragment or ViewPager members. So the calls probably fail to resolve, and even if the class compiled, N0() and Y0() would not be called as lifecycle methods, which means the listener would never be removed.

The fix maps each call to the method it clearly stands for, based on how it is used. The teardown that removes the listener becomes onDestroy(), and the empty hook becomes onPause(); both keep the same bodies and the same super calls. w() becomes getActivity(). The pager registration becomes addOnPageChangeListener(this), and the removal becomes removeOnPageChangeListener(this). The sibling files show the same mapping (LiveFragment, CourseClosedFragment, One2OneFragment), so staying consistent with them matters.

For F(), I could use getFragmentManager() or getChildFragmentManager(). The ViewPager lives inside this fragment's own view and holds nested CourseOnlineListFragment pages, so the child manager is the right owner. LiveFragment and CourseClosedFragment resolve it the same way. For w(), I considered requireActivity(), which avoids nulls. But it throws where getActivity() would quietly return null, and the sibling fragments use getActivity(), so I keep that and make no behaviour change here. One spot to watch is the popup item callback, which calls getActivity().getResources(). It runs only while the popup is showing, so the fragment should be attached, but getResources() on the fragment itself would also work, as CourseClosedFragment does. The existing context field passed to ResourceUtils stays as it is.

Edge cases stay as they are. onDestroy() still null-checks viewPager, still swallows any exception from the removal, and still calls super afterwards. setCurrentItem(1) and the RadioGroup wiring do not change. The other fragments need the same renames. That includes the tab-select callbacks and EventBus registration in the sibling files, plus whatever further files use these short names, which still need a look.

A test should confirm three things. The fragment builds and attaches inside an activity. Swiping the pager reaches this fragment's page-change callback, and selecting a tab moves the pager. After the fragment is destroyed, the pager no longer holds it as a listener. It should also cover the popup: it inflates, its grid starts on position 0, and choosing position 0 sets the label back to the "screen" string.